PDFs exported from a template come out without their electronic signatures today. Each signature record holds a Base64 image and its placement: position, width, height and a scale ratio. These signatures have to appear on the document itself, on its last page at the recorded positions and sizes, so the generated file can be handed over as a signed document. Callers that have no signatures must still get exactly the same PDF as before.

Right now the class can only render a template into PDF bytes through createPDF(basePath, ftlName, root). Nothing in it draws anything on top of that output. The signature records (GxYySqxxDzqm) carry qmnr, which is a Base64 image that may begin with a data-URL prefix. They also carry coordinates in two forms, syzbX/syzbY and x/y, plus qmkd, qmgd and a scale qmzsssbl. Because there is no overload that takes this list, callers have no means of getting a signed PDF.

I plan to add an overload that takes the list. It renders the PDF the usual way, and if the list is null or empty it returns those bytes untouched. Otherwise it opens a PdfStamper and draws each image on the over-content of the last page. I'm reusing the existing renderer instead of adding image tags to the template, because that keeps the templates unaware of signatures. For each record I strip everything up to the first comma and decode the rest with the MIME decoder so that line breaks in the data are tolerated. For position I take syzbX/syzbY and fall back to x/y when those are blank. Blank width or height falls back to 50, and a blank scale counts as 1. A small number helper treats blank as 0. Records with a blank qmnr are skipped. Any failure while stamping gets wrapped in IllegalStateException.

Keyword search and PDF merging in sibling utilities probably come next for placing stamps. Tests should check three things. First, that an empty list returns the plain output. Second, that a signature lands on the last page at the given coordinates. Third, that a prefixed and an unprefixed Base64 string decode the same way and that the fallback defaults apply.